Test classes still start and stop the stub server by hand: a field starts it and an @After method stops it, and that pattern is copied into every class. StubSession can already be used as a JUnit rule, so there are two ways to do the same thing. The tests should use one consistent rule-based setup so the server and the mrc.server property are handled around each test without per-class boilerplate.

Right now DeleteAccountTest sets `server` at construction with StubSession.start(), which also sets the mrc.server system property. It undoes both in an @After stop() that calls StubSession.stop(server). StubSession already extends ExternalResource, so it can do the same work in before() and after(). Having two paths invites drift. I want to drop the companion start/stop helpers, move their bodies into before() and after(), and have every test declare `@get:Rule val stub = StubSession()`.

Since `server` is now a lateinit set in before(), the test cannot read it at construction time. So I give it a getter, `get() = stub.server`, and the test bodies keep using `server` unchanged. Tests that never touch the server, such as the PizzaMaker and Converter tests, only need the rule. AccountTest keeps its own @After for the Google token but no longer stops the server there. Once every class is converted, each test should still reach the stub through mrc.server, and the property should be cleared afterwards.